Clean up redundant local variables in the ARGB color class. `setArgb` copies its argument into a needless local before unpacking it, and the averaging helper stores its result in a temporary only to return it right away. The code should read more directly while behaving exactly the same.

Right now `setArgb(int pArgbCode)` assigns the parameter to a final local `value`, then shifts and masks that local to fill `Alpha`, `Red`, `Green` and `Blue` before returning `this`. The copy does nothing: the parameter is an int and is never reassigned, so I can shift and mask `pArgbCode` directly. The averaging method near the end of the class does the same kind of thing. It builds `ret` from a ternary on `counter < 1`, giving `new JcColorARGB(0)` when nothing was counted and otherwise an opaque average of the summed channels, and then just returns `ret`. Returning the ternary directly reads better.

This is purely a readability cleanup, so behavior must not change. The 0xff masks still cut off sign extension for codes with the high bit set. The zero-count case still avoids dividing by zero. A test should check that 0x80FF0000 gives A128 R255 G0 B0 after `setArgb`, that `getArgbCode` round-trips, and that averaging with no counted samples returns the zero color.